Several Robolectric test classes keep their own private copies of the same two helpers. One unwraps a pull-to-refresh list's header adapter to get at its rows. The other simulates a pull-up once the list allows it. ReportTest also writes the pull-up steps out inline. These copies can drift apart, and every new list test has to paste them again. The wanted outcome is one shared definition that all these tests use.

Today PaibanTest, RecordsTest and AlarmTest each declare an identical private static rows(PullToRefreshListView) that casts the ListView adapter to HeaderViewListAdapter and returns the wrapped adapter. Each also declares an identical pullUp that idles the main looper for 500 ms and asserts the mode is BOTH. It then reaches mOnRefreshListener2 on PullToRefreshBase by reflection and calls onPullUpToRefresh. ReportTest inlines the same sequence with a generic cast. All of these extend AppHarness, so the natural home is there, as protected static methods. A separate utility class would add another name to import for no gain. A mixin is not available in Java.

Once the helpers live in the base class, each subclass drops its copy. Each also drops the imports it no longer needs: HeaderViewListAdapter, ListAdapter, Field, and in some files Looper, Duration and PullToRefreshBase. I keep whatever remains in use, such as Duration in ReportTest, which still idles the looper afterwards. AppHarness then needs assertEquals, those widget and library imports, Field and Duration. ReportTest's unchecked generic cast becomes the raw cast in the shared version, which behaves the same. No new test is needed. The existing tests still calling rows and pullUp, and still reaching counts like 13 and 18, is what confirms the move.